GArrowButton instances across the UI are created with bare integer type codes such as 104, 101 and 7. Nobody can tell which glyph a button draws without looking up the button class. Callers should name the button kind readably, so the reset buttons in the download-time dialog clearly show an "X" glyph.

In DownloadTimeDialog, beforeResetButton and afterResetButton are both built with new GArrowButton(104), a magic number that I take to be the X/clear glyph. The same pattern runs through other panels. ControllerDesignerPanel uses 101 and 102 for zoom and 1, 3, 5 and 7 for the directional moves. The numbers mean nothing at the call site, and a typo would quietly draw the wrong glyph.

The plain directions already line up with SwingConstants (NORTH=1, EAST=3, SOUTH=5, WEST=7), so there I can use those constants. The custom glyphs have no standard equivalent, so they need named constants on GArrowButton itself. Here that means TYPE_X for the two reset buttons. Each constant has to keep its old numeric value, or the rendering and any other callers still passing raw ints will change. A test should check that GArrowButton.TYPE_X equals 104 and that the reset buttons still paint the same glyph.